On onboarding, the date of birth a player picks can show and save as the day before in time zones behind UTC, and possibly the day after in some zones ahead of it. The chosen date should be the one displayed and sent to the profile, whatever the device's time zone.

In PlayerInfoContent, dateOfBirthMillis is formatted with DateFormat.getDateInstance(), which uses the device's default time zone. The date picker probably hands back millis at UTC midnight for the chosen day. In any zone west of UTC, that instant falls on the previous calendar day, so the user sees the wrong date. PlayerInfoViewModel has the same problem: it builds its "yyyy-MM-dd" string from Calendar.getInstance(), also in the default zone, so the saved birth date can be a day off too. Its comment still talks about the default time zone.

I prefer to read the millis as UTC in both places rather than shift the value into local time. Shifting would touch the stored state and could cause DST trouble. Setting the formatter's timeZone to UTC, and creating the Calendar with UTC, keeps the picker's value unchanged and makes the display and the saved string agree. The ViewModel comment needs updating to match. A test should pin a negative-offset default zone, such as America/Los_Angeles, and check that 5 March 2010 at UTC midnight gives "2010-03-05".